In the single-column gallery region container, the list of tab titles (the strings for "mo" and "hk") sits in a variable named `fragments`, right beside the real fragment list. The name misleads readers. It should say that these are page titles.

Right now the container builds `fragmentList` with two `GallerySingleColumnTypeRegionFragment` instances (regions 1 and 2). Next to it, a list of two localized strings, `R.string.mo` and `R.string.hk`, is stored under the name `fragments`. Both lists go to `FragmentViewPagerAdapter`, and the third argument is probably the page titles shown on the tabs. Having `fragmentList` and `fragments` side by side, where one holds fragments and the other strings, invites confusion and swapped arguments later.

The fix is a pure rename to `titles` at its declaration and at its one use in the adapter constructor. Nothing else in the file refers to it, and behavior does not change: same strings, same order, same adapter arguments. The offscreen page limit and the tab setup stay as they are. No test is needed beyond confirming that the build succeeds and that the tabs still read "mo" and "hk".